In AspectCompareScreen, two names in the comparison code are hard to read. The element-pair lookup is called elementPrs, and the per-planet aspect counter in buildComparison is called undPrs. Neither name tells a reader what it means. Related code in InterpretationScreen is getting clearer names at the same time. This screen should read the same way, with no change at all to how it behaves or what it shows.

The private static helper elementPrs takes two element ids and returns the index of the matching element pair. Its own comment already says this: "get the index of the corresponding element pair from the ids". The name should say it too, so I'm renaming it elementPair. Its only caller here is the line in buildComparison that computes elmI from e1 and e2. Because the method is private, that should be the only call site. A quick search of the project for the old name is still worth doing, in case a test reaches it by reflection. TextsTest does that for InterpretationScreen's loaders.

The local undPrs is declared as an int set to 0 at the top of buildComparison. It is reset to 0 for each of the 10 planets i. Inside the j/k loops it goes up by one each time isAspect matches, and afterwards the code checks whether it equals 0 to pick the no-aspect text. So it is a count of aspects found for the current planet, and aspectsFound says exactly that.

I'm keeping this to pure renames. I'm not restructuring the loops or moving the counter into the loop scope. It is still declared at method scope and reset per planet, so the behaviour stays identical. The test that matters is that the comparison output is unchanged. The element-blend text should still use the same pair index, and planets with no aspects should still get the no-aspect text. An existing text or screen test, if there is one, should still pass without any edits.